The selected-store view holder in checkout doesn't build against the current app setup. It imports a resource class from the checkout package rather than the app's, and its click handling calls a method the store listener doesn't expose. Tapping the selected-store row should notify the listener again.

Right now SelectedStoreViewHolder takes R from co.belvirex.app.checkout, but resources are probably generated under co.belvirex.app now, so the layout reference won't resolve. The init block hooks a single click handler on itemView and calls listener.onClicked(). The SelectedStoreListener interface in the listeners package is being created with only selectedStoreClicked(), so onClicked has nothing to bind to. I'll point the import at co.belvirex.app.R and call selectedStoreClicked() from the click handler.

I'd rather rename the call than add an onClicked alias to the interface. A name that says which item was clicked reads better where an adapter implements several checkout listeners at once. I'll keep the click binding in init, as the comment says, so rebinding never stacks handlers. Other implementers or callers of the old method probably need a look. A test should check that one tap on itemView calls selectedStoreClicked exactly once.